The Scene class is hard to read because its parameters and locals have one-letter names. The constructor takes an AdContext called p, hide takes a boolean called b, and the parse methods build their views in variables called t, i and sg. A reader has to look at the types, or at the doc comment, to learn what each one means. The hide comment even has to explain "b" in words. I want these names to say what they hold, so the code reads on its own. Behaviour must stay exactly the same, including the parse paths that skip failed loads.

Scene today takes an AdContext as p and assigns it to the context field. Then it reads context.rootView into rootGroup, builds the children list and registers tag handlers. hide(boolean b) loops over children and calls onHideImmediate when b is true and onHide otherwise. Each parse method creates a view and asks it to load from the XmlPullParser under a tag name. On success it either sets the parent group or adds the view to rootGroup, then appends it to children. parseFrame, parseImage, parseText, parseImageNumber and parseGroup all use this pattern. Their locals are t, i, t, t and sg, and none of these names tells a reader anything the type doesn't.

There is no functional fault here, only a naming one. The javadoc on hide has to say "b picks onHideImmediate over onHide", which shows the parameter name carries no meaning. I'll rename b to immediate, since it selects the immediate hide hook, and reword that comment to use the new name. In the constructor I'll name the parameter context, the same as the field, and assign with this.context = context. That is the usual Java idiom and avoids inventing a second name like ctx. The locals become frame, image, text, number and group, after what each view is.

The constructor is the one place a rename can change meaning. Once the parameter shadows the field, the later line rootGroup = context.rootView resolves to the parameter, not the field. That is fine here, because the field was just set to the same object, so rootGroup gets the same value as before. The doc comment says rootGroup is copied from the context here, and that still holds. registerTagHandlers and the children setup do not touch the parameter. In hide, the loop body only reads the renamed flag. In the parse methods the new local names must not clash with fields. parentGroup, rootGroup, children and context are the names used, and frame, image, text, number and group overlap none of them. I should still check the rest of the class for fields called text or group before settling. Overloaded variants of these parse methods may exist nearby, so it is worth checking those too.

The same one-letter habit shows up in PathMotion. Its constructor takes p for the parent field, and its Point constructor takes in_x and in_y. I'm giving those the same this.field = field treatment so the two classes stay consistent. Everything is a rename of parameters and locals, so no caller changes. The hide signature keeps its boolean type and overload shape, and Java callers don't bind to parameter names.

No new behaviour needs a test, but existing coverage should still pass unchanged. If I add anything, it should confirm three things. rootGroup equals the context's rootView at construction. hide(true) calls onHideImmediate and hide(false) calls onHide on every child. A parse whose load fails adds nothing to children or the root view, and a successful one adds exactly one entry.